The chat module's splash screen does not compile. It refers to its layout through an `R$layout` class and schedules its countdown with `Schedulers.b()`, and neither resolves as written. The splash should build, show its layout, and run the countdown off the main thread like the other splash screens.

`ChatSplashActivity` imports `R$layout` and returns `R$layout.chat_activity_splash` from `getLayoutId()`. Its countdown `Observable` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The `R$layout` form and the single-letter scheduler method are unclear. As far as I know, neither is how the resource class or RxJava are meant to be used from source, so the file probably fails to build. The fix is to import the module's own `R`, refer to `R.layout.chat_activity_splash`, and subscribe on `Schedulers.io()`, which appears to be the background scheduler the `b()` call intended. The main-thread observation stays as it is.

The same pattern appears in the login, MDT and guidance splash screens, in `WXPayEntryActivity` (`ARouter.b().a(...)`, `load_8`, `AndroidSchedulers.a()`), and in `QuestionDetailsActivity`. That last file also imports `com.syrator.garylianglib.R`, so I need to check that one `R` import is left and no name clashes. In each of these places I switch to the real API names, `ARouter.getInstance().build(...)`, `load(...)` and `mainThread()`, instead of adding shims. A build of the chat module is the real test. A quick run should also confirm that the countdown still ticks and navigates onward on the main thread.